The image preview adapter still loads pictures through ImageLoaderUtils, while the project's common utilities are consolidating image loading under one Glide-based helper. This adapter should load its preview images through that shared helper so it behaves like the other list adapters being updated and keeps building.

ImagePreviewAdapter binds each string item to imgShow with ImageLoaderUtils.loadImage(mContext, item, imgShow). It also hides iv_delete on every bind, so recycled cells never show the delete button. The common utils package is moving to GlideImageHelper, and the other adapters, like BuyBackGoodsAdapter and OrderGoodsAdapter, switch their identical loadImage calls to GlideImageHelper.loadImageDefault. I do the same here. Calling the plain default loader keeps this a one-to-one swap: no sizing, no resource ID, just the URL string.

The import changes along with the call. The delete-button hiding stays untouched. I still need to check that loadImageDefault's placeholder and error handling match what ImageLoaderUtils did, and that it copes with a null or empty item, since recycled preview cells depend on that. A test should check that a bound preview cell loads the item URL into imgShow and leaves iv_delete set to GONE.